Our Compose buttons still build their click ripples with `rememberRipple` from the material ripple package, which is deprecated in current Compose Material. ConfirmAndCancelButtons and the other shared components should use the supported ripple API, keep the same bounded ripple feedback, and compile without deprecation warnings.

In ConfirmAndCancelButtons, each of the two buttons (cancel and confirm) passes `rememberRipple(bounded = true)` as the `indication` to `clickable`, next to a remembered `MutableInteractionSource`. `rememberRipple` is deprecated. Its replacement is `ripple`, a top-level function in `androidx.compose.material`, so I need to change the import and swap the call. The `bounded = true` argument carries over directly, so the feedback should still be clipped to each button. I only replace the indication factory. I don't want to hand-roll an `Indication`, and I don't want to touch the interaction sources, because they are unrelated to the deprecation.

The same pattern shows up in PrologExtendedButton, PrologExpandableItem, BottomSheetDialogHeader, BottomSheetDialogButtons, PrologCardView and ProductListingActivity, so I'll update all of them together. A few of those use a no-argument or positional form, which needs matching changes. The build should compile, and a UI check should confirm the ripple still appears and stays bounded when a button is pressed.